The map overlay data holder, and the other LiveData subclasses around it, override and call members with unclear short names: g for the first-observer hook, h for the last-observer hook, and i for publishing a value. A reader cannot tell which lifecycle hook is involved or how results get published. These classes should use the standard LiveData names so their behaviour is readable and easy to check, with no change in what they do.

OverlayMapDataLiveData extends MapDataLiveData, whose base is the opaque e0_2. It overrides g to launch a coroutine on scope, and only when FeatureFlags.prate is on; with the flag off, nothing is requested. updateMapData pushes holders through i. It sends Loading first, then Error when the JSON response is null or createMapData returns null, and otherwise Success carrying OverlayMapDataResult. Going by how the hooks are used, g behaves like onActive, h like onInactive, and i like postValue, which fits because these values come from coroutines and possibly from background threads. So I am doing a straight rename, not adding a wrapper or alias: switch the base to androidx LiveData and use onActive and postValue. The state flow and the prate gating stay exactly as they are.

The base change is in MapDataLiveData, so every subclass has to move in the same step. That covers RadarMapDataLiveData, while FavoritesForecastLiveData, WidgetsLiveData and RealmResultsLiveData extend e0_2 directly and switch as well, and the last one also overrides h, which becomes onInactive. The other affected files still need a look for stray e0_2 imports or calls to g, h or i. A test should check that activating the overlay holder with prate off posts nothing. With prate on, it should check the order Loading then Success, and that Error is posted when the body is null or createMapData returns null.